Several call sites carry redundant casts and leftover noise. The update downloader casts the builder to GetBuilder just to set the tag and build the request. The wanted outcome is the same download behaviour, written without the needless casts, so the code is easier to read and maintain.

Right now `download` fetches a builder from `OkHttpUtils.get()` and holds it in an `OkHttpRequestBuilder` variable. It sets the url on that variable directly. Then it casts to `com.zhy.http.okhttp.builder.GetBuilder` twice, once to call `tag(url)` and once to call `build().execute(...)`.

The `url` call already works on the base type. So `tag` and `build` are probably declared on `OkHttpRequestBuilder` too, which would make the casts redundant. I want to drop both casts and call those methods on `requestBuilder` directly. The request, its tag, the `FileCallBack` target and the progress forwarding all stay the same. Other options would be changing the variable's declared type to `GetBuilder` or chaining everything off `get()`. Those are bigger edits than this cleanup needs.

Before dropping the casts, I need to confirm that `tag` and `build` exist on the base builder with the same return types; otherwise the call won't compile. A test should check that a download still reports progress through `callback.onProgress` and reaches the same file path.